The class that holds each link's loading shimmer (the pulsing placeholder on a home-list row) is named AdHolder, even though it has nothing to do with ads. This misleads anyone reading the home list, link service or fragment cleanup code. It should be named for what it does, with no change in behaviour.

Today HomeListAdapter keeps a shimmerMap from Instagram link to AdHolder. In onBindViewHolder it stops any holder whose first target view is this row's coverImg, then reuses or creates the holder for the bean's link. DealLinkService calls cancel() on the link's holder before deleting the row. HomeFragment's teardown calls release() on every holder and then clears the map. The class's own doc comment describes grouping views under a pulsing rounded shape, so "Ad" in its name is simply misleading and sits awkwardly next to real ad classes such as AdConfig and AdsHelper.

I'll rename the class to ShimmerHolder in ui.view. I'll also rename the local variables, such as adHolder, to shimmerHolder so the teardown loop and the service read consistently. Every importer needs its import and types updated in the same step, or the build breaks. That means this fragment, the adapter (its map type, loop variable and constructor call) and DealLinkService. I should still search the project for any other AdHolder reference. There is nothing new to test. The existing behaviour of stop, cancel and release should stay exactly as it is, and a compile plus a quick run of the home list with a shimmer showing should confirm it.